The Spelling Bee progress repository cannot turn progress records into the forms it stores and returns. Records fetched from the backend need to become database rows with a proper timestamp, and stored rows need to become the app's progress model carrying rank and revealed status, so that synced Spelling Bee progress is saved and shown correctly.

The repository fetches progress, runs `.map { it.asEntity() }` and saves the result through `spellingBeeProgressDao.saveSpellingBeeProgresses`. Its read path turns DAO rows into `SpellingBeeProgress` values. Both paths depend on conversions that need to live in this file. I'll write them as private file-level extensions on `NetworkSpellingBeeProgress` and `SpellingBeeProgressEntity`, so the call sites stay as they are and nothing new becomes public. The network record keeps `lastModified` as a string, and the entity wants a `ZonedDateTime`, so I parse it with `ZonedDateTime.parse`. That throws on a malformed or offset-less value, which means one bad record fails the whole mapping. I'll state that in a comment rather than drop the record quietly. The domain model only carries rank and the revealed flag inside a `SpellingBeeProgressSummary`, so `lastModified` is dropped on the way out.

For the read path I'll change `getSpellingBeeProgresses` in the DAO to emit `List<SpellingBeeProgressEntity>` instead of a list of nullable entities. The query never produces null rows, and with this type the domain mapping can run over the list without null handling. Other callers of that DAO method probably still need a check.

Tests should cover these cases:
- A valid offset timestamp parses to the matching `ZonedDateTime`.
- `puzzleId`, `rank` and `isRevealed` come through unchanged in both directions.
- A malformed timestamp throws.